The run method in TaskRunnable is hard to read because many branches copy a value into a temporary that is used only once. The batch-write branch also re-reads the Firestore instance back off the batch and casts it, even though it is the object just assigned there. This hides the real flow and keeps an import that would otherwise be unneeded. I want these branches simplified so each expression is written where it is used and the batch code works with the one Firestore instance directly. Behaviour must stay exactly the same for every task code.

Across run, many branches bind a local and use it once on the next line. In the analytics branch, `instance` only feeds `instance.engine`. In the tracker branch, `reading` exists only to be assigned to `tracker.reading`. The set branches build `merge` from WriteMode only to pass it to `batch.set`. The write-mutations branch creates `now` only for `Stamp(now)`, and the bundle failure path stores `error` only for the StoreException. The target-allocation branch keeps `purpose` only for the Change, branches 10, 11 and the default rename `payload` to `listener`, `pool` and `reg` before casting, and branch 23 splits one call over several lines. None of these names adds meaning, so I will write each expression in place.

The batch branch deserves more care. It does `batch.firestore = firestore`, then reads it straight back as `batchFirestore = batch.firestore as FirebaseFirestore` and uses that for `validateReference` and `userDataReader.parseUpdate`. Nothing between the assignment and the uses touches `batch.firestore`, so both names refer to the same object. Using `firestore` directly removes the round trip and the cast, and that cast is the only reason the FirebaseFirestore import exists, so the import can go. I still need to confirm that the local `firestore` is declared as a non-null FirebaseFirestore. The unchanged code calls members on it without safe calls, which suggests so. If it were nullable, the old cast would have failed at that point, while the new code would fail on first use.

I considered adding a small helper for the three `batch.set` calls, because they differ only in the WriteMode. I am not doing that. The mergeFields case needs parsed field paths, and the explicit if/else ladder with its comment already reads clearly. Inlining keeps the control flow identical and the change easy to review.

Evaluation order is the main thing to check. In the update path, `data as Map<*, *>` is still evaluated before `parseUpdate`, and `validateReference` still follows it. `Objects.requireNonNull(data)` still comes before each `set`. In branches 10, 11 and the default, the `extra` cast is still evaluated first, and the `payload` cast then happens inside the call, as before. Branch 23 is different: `extra as String?` used to be cast before `target` and `payload`, and now it is the last argument. This only matters when more than one cast would fail, because that decides which exception is raised. Since all three are nullable casts, I accept that difference. In the analytics branch the statements stay inside the same try, so exceptions still go to the completion source.

Nothing else in the file should need to change. After removing the import, I need to make sure nothing else in the file still refers to FirebaseFirestore by its simple name. `WriteBatch` and `Logger` remain in use. I also need to check that removing the local `reading` in the tracker branch does not shadow anything; the mergeFields branch keeps its own `list`, which is fine.

Because the intent is no behavioural change, tests should pin down existing behaviour rather than anything new. For the batch task, they should cover delete, set with merge true, set with mergeFields, plain overwrite, and update, and confirm that the expected mutations and preconditions are recorded and that references are validated against the same Firestore instance. The bundle failure path should still report INVALID_ARGUMENT with the original cause. Branches 10, 11 and the default should still deliver index, id and load data to the listener unchanged.